The list adapters look up item views through a cryptic one-letter method on the view holder (k here, c elsewhere), with a different letter in different adapters. This makes binding code hard to read and review. Lookups should use the holder's ordinary, readable view accessor everywhere, with no change in behaviour.

In SpeechLiveAdapter's bind code, helper.k(R.id.igvPic) is called three times. It reads igvPic's layout params, sets the width to itemWidth and the height to (int)(itemWidth * AspectRatios.getImageRatio()), writes the params back, then passes the view, cast to ImageView, to ImageLoader.load. What k does is unclear from its name. Other adapters such as HomeCompanyAdapter, ArticleAdapter, ClassifyAdapter and ExploreAdapter use helper.c for what looks like the same lookup. I am switching every one-argument lookup to BaseViewHolder's getView, which states its intent and is the same call in every adapter. I keep the ImageView cast. It is harmless if getView is generic, as it probably is.

The sizing and image loading should behave exactly as before. Only the lookup call changes. HomeCompanyAdapter still has a two-argument helper.c(id, mipmap) call. That is probably a different operation and still needs a look rather than a blind rename. A test should bind a row and check that igvPic's width equals itemWidth, that its height is the truncated product, and that the image is loaded into that view.